The per-promotion packet configs describe their benefit header with separate label flags (free quantity, discount, discount-after-add, total). The combinations differ from config to config with no clear rule, and the view-settings argument names mix "Type" and "Settings". The header should be driven by one intent, whether the bonus with quantities is shown, and the naming should be consistent so configs are easier to read and keep in line.

Config 304 currently builds its PromotionPacketViewSettings with progressBarType, progressBarTextType and tooltipType. It sets three header flags: isFreeQuantityLabel, isDiscountAfterAddLabel and isDiscountLabel. Its siblings pick other mixes. 303 and 307 use free quantity plus total, 302 uses free quantity plus discount, 310 uses discount only, and 313 uses discount plus discount-after-add. Each config is hand-picking label combinations. What it really wants to say is one thing: this is a gratis-with-quantities promotion, so show the bonus with its quantities. 304 has GratisWithQuantities as its benefit type and qualifies for that, so it should turn the single bonus-with-quantities switch on and stop listing labels. The configs that only had discount labels, 310 and 313, probably fall back to the header defaults. Rendering of the individual labels should move into the header component itself, and that logic still needs a look to confirm 304's header keeps the free-quantity and discount information it showed before.

The same pass renames the view-settings arguments to progressBarSettings, progressBarTextSettings and tooltipSettings, matching their types. The constructor parameter becomes viewModelScope to say what it is. Every config and the PromotionPacketViewSettings and header constructors have to change together. The initView doc comment in 304 still talks about both discount labels and a discount-after-add label shared with 313, so it needs revisiting. A test should pin that 304's header shows the bonus with quantities, and that its progress bar, text, tooltip, buttons, card, benefit type and footer stay as they are.